The storage-left observer in the bulletin editor no longer builds against the current project. It logs through an unclear helper and imports `setGone` from an outdated location. The editor's image-upload step must still run after a successful storage check, and logging should match the other bulletin observers.

Right now `StorageLeftObserver` logs the response with `i.b` from `j4.r.a`, an unclear helper. It imports `setGone` from `app.network.api.extension`, and in its success branch it calls `activity.uploadImages()` as a member. The sibling observers (`UploadMediaObserver`, `CreateBulletinObserver`, `PreviewBulletinObserver`) are moving to `Logger.d` from `com.orhanobut.logger` and to `app.network.api.setGone`. `UploadMediaObserver` now reaches the upload step through `BulletinEditorActivity.uploadImages(activity)`. So this observer has to follow the same shape or it probably won't compile.

I could keep a member `uploadImages` on the activity as a thin wrapper. But both observers calling the static form keeps one entry point and avoids two paths drifting apart. I'm leaving the log text, the hiding of `loadingRl`, and the dialog branch as they are; only the success path's call, the logging call and the imports change. A test should pin down two things. An error-free storage response must hide the loading view and trigger the upload with the activity. A response that takes the dialog branch must not upload.